The validator form view model is a singleton that keeps hold of the last lifecycle owner and listener passed to it, even after that owner has been destroyed. This leaks the destroyed screen and can fire callbacks into dead UI. When the owner is destroyed, the singleton should drop both references.

Today the static getter on LAValidatorFormVM creates or reuses a single instance and overwrites its lifecycleOwner and listener with whatever the caller passes. Nothing ever clears them. Once an activity or fragment goes away, the singleton still points at it and at its listener, and later work could call back into it. To fix this I will register a LifecycleEventObserver on the owner's lifecycle, and on ON_DESTROY null out lifecycleOwner and listener. I am not adding an explicit release method because callers could forget to call it, while the observer ties cleanup to the lifecycle automatically.

There is one edge case. A second screen may call the getter before the first one is destroyed. In that case the late ON_DESTROY from the first owner must not wipe out the second owner's references. So I only clear when instance.lifecycleOwner is the same object as the source of the event, and I also guard against instance being null. A test should cover two things: after the owner is destroyed, both fields are null; and after the owner is replaced, destroying the old owner leaves the new owner and listener in place.